Nothing in the applet launch tests checks that an applet which starts location updates shows a "locating" reminder in its more sheet. A regression there would go unnoticed. A test is wanted that starts location updates from an applet, grants the permission, and checks that exactly one reminder is listed with the locate text.

The launch tests already drive applets end to end. They cache an applet, open it in an ECWebFragment, wait for the web view to load, and push bridge calls through ECJsBridgeTest.prompt. The tests of stored authorization refusals show how permission prompts and stored state are waited on. The locating reminder, meaning the entry the fragment's remind delegator supplies to the more sheet, has no coverage yet. I'll add a test that follows the same path. It grants fine and coarse location on the shadow app first, so only the in-app ECPermissionDialog stands in the way. It caches and opens a dedicated "locr" applet, which probably needs a matching fixture registered with the test server; I still need to check that. It waits for a loaded URL, then calls runtime startLocationUpdate and taps tv_allow.

The reminder may be added asynchronously after the location updates start, so I poll with ECTestServer.waitFor until provideRemindList() has size 1. I won't assert right away. Then I pin the entry's second value to R.string.ec_locate, which ties the test to the exact user-facing text and not just to the count.